The pro view still uses the old Java-style setter call to mark pro as activated in shared preferences. The rest of the codebase now uses Kotlin property syntax for these preference helpers. This file should follow the same idiom so it keeps compiling and stays consistent.

Right now ListItemWebAppProView imports setProActivated from the util package. In the BillingManager callback it calls preferences.setProActivated(true) and then recreates the activity. The project is moving its helpers to Kotlin-style properties. Other files show the same pattern: getDaysSinceInstall becomes daysSinceInstall, and the InputDialog setters become assignable properties. So the shared-preferences helper is probably becoming an extension property, isProActivated, with a getter and a setter. Once that happens, the old import no longer resolves.

I only need to import isProActivated and assign true to it on the preferences object. The recreate call and the surrounding flow stay as they are. I still need to check that the new setter writes the same preference key and commits the same way the old function did, so existing users keep their pro state. A test should confirm that after the callback runs, reading isProActivated returns true.